On the exam settings screen, turning off the "control duration" switch clears the selected paper name instead of the minutes. Any minutes already entered stay in the model, and saving still demands minutes even with the switch off. Turning off the paper-selection switch also leaves the chosen marker behind. Switching an option off should discard its values, and saving should only require minutes when duration control is on.

Both switches go through onCheckedChanged and branch on the view id. In the duration branch, unchecking hides ll_examination_mins but clears tvExamName, which is the chosen paper name, not the minutes. tvSelfExaminationMins keeps its text and mModel still holds the old exam minutes. In the paper branch, unchecking clears tvPaperName, but the mark fields in mModel (markChnName, markUserName) are left as they were. Then the save check rejects the form whenever mModel.getExamMins() == 0, with no regard to the switch. So a user who turns duration control off is still told "控制时长需要设置分钟数".

I'll make each off branch clear both its visible text and its model fields. For duration, that means clearing tvSelfExaminationMins and setting the minutes to 0. For paper, it means clearing the two mark name fields. I'll also gate the minutes check on examinationIsControlMins. That flag is probably set in the same listener before the branch, but I need to confirm it. I considered validating only the hidden view, but the model is what gets submitted, so it has to be reset too. Using 0 for the minutes matches the existing "not set" check.

A test should turn duration off and confirm the paper name stays, the minutes are zeroed, and saving passes. With duration on and 0 minutes, saving must still fail. Turning the paper switch off should leave both mark names empty.